The close-panel coroutine still returns the Kotlin standard library's unit singleton and passes it in when it resumes. The rest of the app is moving to the project's own unit value. This file should match, so every lambda and coroutine hands back the same unit object and no longer depends on the Kotlin one.

Right now ClosePanelCoroutine imports kotlin.Unit and uses it in two places. In invoke it takes Unit.INSTANCE, passes it to invokeSuspend to start the block, and returns the same value. In invokeSuspend, after the try/catch that sends failures to CoreSupport.failure, it returns Unit.INSTANCE again. Other lambdas across the app, including FocusSurfaceContent2 and ChipsContentLambda, now return the project's unit object instead, and some reach it through names such as S1.n_2.a or S1.Unit.a. If this file stays on the Kotlin singleton, the app ends up with two different unit objects, and any caller that compares the result by identity could break.

I am only swapping the import for app.lang.UnitValue and both uses for UnitValue.instance. The control flow stays as it is, and invoke still returns the same object it passes to invokeSuspend. I also need to check that UnitValue.instance really is the same singleton the S1 references resolve to. A test should check that invoke and invokeSuspend both return that instance.